The save routine in CarrierNetwork copies `file` into a local alias called `target` and then uses both names for the same thing. This makes the write path harder to follow. It should refer to the file one way throughout, and persistence behaviour must stay exactly as it is.

Inside the task submitted to `saveExecutor`, the code reads `file` once into `target`. It then uses `target` to create the parent directories, build the temp file name from the thread id, attempt the rename, and run the fallback direct write. The alias adds nothing except a second name a reader has to map back. I will drop it and use `file` everywhere in that block. The JSON line building, the temp-then-rename order and the fallback that overwrites directly and deletes the temp file all stay the same.

One thing I still need to check is how `file` is declared. The alias read it once; after the change it is read several times. That is equivalent only if `file` is a stable `val` with no custom getter and is not reassigned elsewhere. If it can change between reads, the temp file and the final target could end up in different directories. A test should save a snapshot and confirm that the file holds one JSON object per line with the expected fields, and that no `.tmp` file is left behind.